When a user closes the scan dialog and starts scanning again before 15 seconds have passed, the new scan should still run for its own full 15 seconds. A timeout left over from the earlier scan must not cut it short. This has to hold on the Device tab and on the Bluetooth connect screen. Nothing currently checks it, so a regression would go unnoticed. Users would see an empty device list while their colorimeter is advertising.

A scan is started from the start_conn view on the Device tab, or from the conn view in BleConnStep1Activity. It opens a dialog whose recyclerView lists the devices found and runs for 15 seconds. The risky case is a restart. If the stop for the first scan is queued on the main looper and is not cancelled or replaced when the dialog is dismissed and scanning restarts, it fires 5 seconds into the second scan. I still need to look at how each screen schedules and cancels that stop, and whether both screens share the logic. For now the job is a regression test that covers both entry points, because either could hold its own copy of the timer.

The test clicks start and keeps the dialog from ShadowDialog.getLatestDialog(). It idles the main looper for 10 seconds, dismisses, clicks start again and idles another 10 seconds. That puts the clock past the first scan's 15-second mark but inside the second's. It then advertises the colorimeter through ColorimeterRig and asserts that the dialog's adapter holds exactly one item. That only passes if scanning is still live. The assertion reads the dialog captured on the first click, so it assumes the screen reuses one scan dialog; if not, it should read the latest dialog instead. A shared helper runs the same steps on the tab and on a fresh step1 activity, and dismisses the dialog at the end so the second run starts clean.